EndOfGameActivity's network callbacks are typed against `ApiCall`, `ApiCallback` and `ApiResponse` from an unclear `mj` package instead of the HTTP client the app actually uses. This blocks the build and keeps the activity from sharing the client's real call and response types. The affected calls are buying a tournament ticket, buying units and sending a rematch game request.

The activity should compile against the real client types and keep its current behaviour: progress bar handling, status-code checks, toasts, deposit dialogs and navigation. Sibling activities have the same problem and are being fixed alongside.

In this activity, three calls on `SocketManager.getInstance().getApiService()` enqueue anonymous callbacks: `purchaseTournamentTicket`, `purchaseUnits` and `sendGameRequest`. Each callback implements `onFailure(ApiCall, Throwable)` and `onResponse(ApiCall, ApiResponse)`, with those types imported from `mj`. Inside, the code only uses `response.code()` and `response.isSuccessful()`, plus the throwable for logging and messages. Nothing depends on anything special about the `mj` types beyond the standard Retrofit call/callback/response surface. The `enqueue` methods on the service probably come from Retrofit, so the real parameter types are `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Exactly what `mj` refers to is unclear, and it should not be the contract here.

The fix is to import the three retrofit2 types and retype the callback signatures. The method bodies stay as they are. One alternative is to supply `mj` wrapper classes so the existing imports resolve, but that adds an indirection over Retrofit that nothing else needs.

Another option comes from `HistoryActivity`, whose callback is parameterised as `Callback<GenericAPIResponse>`. Doing the same here would be tidier. However, it requires confirming the declared return types of `purchaseTournamentTicket`, `purchaseUnits` and `sendGameRequest` on the service, and that still needs a look. So I keep the raw `Callback`, `Call` and `Response` forms the code already uses and leave generics for later. That keeps the change mechanical.

Behaviour should stay the same in each flow:
- The tournament ticket path still hides `progressBar` on both outcomes and treats status 200 or 201 as success.
- The units path still logs the exception, checks `MyApplication.isNetworkAvailable()` on failure and shows the deposit dialog when `isSuccessful()`.
- The game request path still toasts and calls `MyApplication.openScreenAndFinish` to `SelectGameActivity` on failure.
- The comment that the logged JSON is captured before `applyPreferredStakes` runs remains accurate, since the order is unchanged.

The same wrapper names appear in other activities under different package prefixes. `SelectExtraGameOptionsActivity` imports them from `api`, `BlitzLobbyActivity` from `http`, and `HistoryActivity` from `mj`. All of them need the same retyping. Those files also call methods with unclear short names, such as `r`, `d`, `t1`, `F` and `w`, which need mapping to their real framework methods. That work sits alongside this one but not inside this activity.

A test should at least confirm the activity compiles against retrofit2. With a mocked API service, it should also check three paths:
- The tournament ticket callback hides the progress bar and branches on 200/201 versus other codes.
- `purchaseUnits` success shows the success deposit dialog.
- A `sendGameRequest` failure navigates back to `SelectGameActivity`.